The network playback activity reads MainAct.instance.selectedIndex into a throwaway local before every apList lookup, in requestStorageInfo, the go-up handler, onCreate and both places that descend into a subdirectory. One site even names it selectedIndex instead of selectIndex. These one-use locals add noise and make the code read as if the index were kept around for later. The same kind of clutter (unused locals, redundant casts, split Toast calls) is being cleared from neighbouring classes. This class should read the index directly where it is used, with behaviour unchanged.

Today, every time this activity needs the selected device's native index, it copies MainAct.instance.selectedIndex into a local int on one line. On the next line it uses that local once to index apList. This happens when requesting storage info, going up a directory, setting the title in onCreate, sending the first listing request at the end of onCreate, and the two places where a subdirectory is entered. The locals are never reused or changed. The second one in onCreate is even spelled differently from the others, which suggests a pattern that was copied around rather than thought out.

I plan to inline the field read into the apList subscript at each site. One alternative is to pull the lookup into a small helper that returns the selected device's index. That would shorten the call sites further, but it adds a new member for a change that is meant to be purely cosmetic. Keeping the reads inline matches the tidy-ups going into the sibling listeners and adapters, where locals and casts are being dropped without anything new being introduced. Another option is to cache the index once in a field in onCreate. That would change behaviour if selectedIndex is updated while this activity is open, so I am avoiding it.

The main edge case is evaluation order. Before, selectedIndex was read just before the JNI call, and after the change it is still read as part of building that call's arguments. So the value seen is the same unless another thread writes the field between the two lines. Nothing here depends on that gap. In the title and the JNI request calls, apList is indexed the same way as before, so an out-of-range index would still fail at the same point. I will not add bounds checks, because that would change behaviour and is outside this cleanup.

Other files change alongside this one. The NetPbSecondClickListener currently copies this.netPbAct into a local it never uses before calling the static requestStorageInfo. That local goes, and the call itself stays. The remaining files get similar treatment: the split Toast calls, the redundant casts and the explicit Integer unboxing are each collapsed. None of these should alter what the screens do.

There is no logic to test. A regression check should open playback for a device and confirm three things: the title shows that device's first name, the root listing request goes out for the right device index, and entering and leaving subdirectories keeps hitting the same device. The storage-info button should also still issue its request.